The CBT gift box card still extends and builds on the old wrapper layer: ActorGroup, ActorList, UiActor, ImageFactory, the unnamed Callback and the unnamed WorldScreen. The sibling gift cards (step gift, step gift 2, egg gift) are moving to plain scene2d Group, Actor and Array, the shared UIUtils image helper and the com.badlogic.gdx screens and callback types. This card should follow, so the wrapper layer can eventually go away and all the gift cards share one set of types. Its layout, purchase flow and "Purchased" state must look and behave exactly as they do now.

Today the card subclasses ActorGroup. It picks its main image through ImageFactory.createImage, shop-libao3 for gift id 1 and shop-libao4 for every other id. It adds a coin icon and an "x" count label only when getCoins() is above zero, and it lays the non-coin items out in a 240 by 134 ActorGroup, two per row. The items list is typed as ActorList and the cells as an ActorGroup array. The buy button is disabled through ActorUtils.disableButton when the bought count is above zero. Otherwise its click handler is a CallBackObj<UiActor>. The purchase callback is the unnamed Callback<String, String>, and its reward popup goes through WorldScreen.toRewardArray.

Nothing here is broken. The need is consistency. EggGiftBox, StepGiftShowBox and StepGift2ShowBox are moving off the same wrappers to Group, Actor, Array, Image, UIUtils.getImage, CallBackObj2 and com.badlogic.gdx.screens.WorldScreen. If this card keeps importing the unnamed types, it holds the old layer alive on its own, and it can stop compiling once those types are retired.

I'll make it a straight type swap rather than add an adapter. Extending Group directly costs nothing, because the card only uses setSize, addActor, getWidth, getHeight and getStage, and those are scene2d Group methods. I'll type the images as Actor, since the code only positions them and passes them to UiUtils.fitHeight. The items list becomes a raw Array, and the code keeps its existing (RewardData) cast on items.get(i), as EggGiftBox does. I also need ActorUtils.newGroup to return a Group now. It probably does, since the sibling cards assign it to Group, but I'll check.

Some helper names change with the move. ActorUtils.disableButton becomes disableTouch, and WorldScreen.toRewardArray becomes WorldScreen.rewardsOf on the screens-package WorldScreen. Both calls to disableButton move over: the one in the constructor and the one in the purchase success path. I still need to confirm that disableTouch on an ActorPanel really blocks the click in the same way, and that rewardsOf returns what Hub.showRewards expects. The click callback becomes CallBackObj<Actor>, and it must match the parameter type that ActorPanel.setClick now declares. The purchase callback becomes CallBackObj2<String, String> with the same call(orderId, errMsg) signature, and its body stays as it is.

Some edge cases are worth keeping intact. A gift with zero coins skips the coin row and leaves y alone. The row height is b2.getHeight() divided by Math.round(items.size / 2f), so an empty item list gives a zero divisor. That is unchanged behaviour, and I am not touching it here. The typo'd method name creatItemBox and its local variable gruop stay as they are, to keep the change narrow.

A test should build the card for gift id 1 and for another id and check the image chosen. It should check that the coin row appears only when coins are above zero. It should confirm that a positive bought count yields a "Purchased" label and a button that no longer fires. A successful purchase callback should show rewards, grant them and disable the button. A callback with a non-empty error message should change nothing.